FeedbackInfo can only be constructed from a separate top-level builder type named FeedbackInfo$Builder. Other Wire messages in the project are being reworked so that each owns its builder as a nested class, reached as FeedbackInfo.Builder, and FeedbackInfo should match. Callers need to create a feedback message by chaining setters for SoftwareVersion, OSType, OSVersion, Title, Comment and Email. They also need to copy an existing message into a builder, edit it and rebuild it. Unset fields should remain null.

Today the package-private FeedbackInfo constructor takes a FeedbackInfo$Builder and copies its fields directly, without any checks. The constructor comment already says any of those fields may be null. The builder type is separate from the message, which is awkward for callers and inconsistent with the shape the sibling messages are moving to: AddMember, ClubBuzzSysMsg and LocalGameFormattedRawInfo each get a nested static final Builder extending Message.Builder, and their constructors take that nested type. I'll do the same here so that references to FeedbackInfo.Builder resolve inside the class.

The nested Builder gets public fields for the six message fields and a no-arg constructor. It also gets a copy constructor that calls super(message) and copies every field only when message is non-null, so a null source leaves everything null. Each setter stores its argument as given, null included, and returns this. build() just calls new FeedbackInfo(this). Unlike LocalGameFormattedRawInfo, I don't call checkRequiredFields, because this message's constructor already accepts all-null builders and I don't want to add a new failure. Nothing is a list, so the copies are plain references. DEFAULT_OSTYPE is still not filled in automatically.

The old FeedbackInfo$Builder file probably has to go, and any callers still naming it need updating; that needs a look across the project. A test should pin down three things: a chained build round-trips every field, new Builder(msg).build() equals msg, and new Builder(null).build() produces a message whose six fields are all null.